Using the water gunshot jutsu item from a fresh stack that has never had its tag set crashes the server-side use path instead of responding normally. An untagged stack should be handled like one owned by someone else, so the player gets the chat message rather than an error.

On the server side (when world.field_72995_K is false), the item's use handler reads the "Owner" string from itemstack.field_77990_d and compares it to the player's name. If it matches, it goes on to fetch ExtendedPlayer props. Otherwise it falls through to the non-owner chat message. A stack that has never been touched has a null tag. Calling func_74779_i on it throws before the ownership check can choose a branch.

The smallest fix is to short-circuit the condition with a null check on field_77990_d. A missing tag then counts as "not the owner" and reaches the existing non-owner message. I could instead create the tag and assign the current player as owner. That would silently claim ownership and change behaviour, so I prefer to treat an untagged stack as unowned. A test should use a stack with no tag and check that the chat path runs without an exception. It should also confirm that a stack whose owner matches still takes the jutsu branch. Other jutsu items probably read the tag in the same way and need a look.